Payment details keep the "einvoice_details" block from the server as a plain string, so the e-invoice information on a payment cannot be read the way it is on other transactions. The block should come through as structured e-invoice details, so payment screens can show the e-invoice status and fields.

Today `PaymentDetails` declares `einvoiceDetails`, mapped from "einvoice_details", as a `String`, and its getter and setter pass that string through. The server probably sends this key as a JSON object, as it does for invoices, where the details are read through `getEinvoice_details()`. Gson cannot put an object into a `String` field, so either parsing fails or the data never reaches the payment screens. The fix is to type the field, getter and setter as `com.zoho.invoice.model.transaction.EInvoiceDetails`. Reusing that model keeps payments consistent with the other transaction types, and is better than parsing the string by hand in each caller.

I use the fully qualified name, since a simple import may clash with another `EInvoiceDetails` in the package. Every caller of `getEinvoiceDetails`/`setEinvoiceDetails` that expects a String still needs a look. A test should deserialize a payment whose "einvoice_details" is an object and check that its fields come through, and also check that a payment without the key gives null.